The activities open the "MYSP" shared preferences with a bare 0 for the mode. A reader has to know, or rely on a comment, that 0 means private. The mode should be written by its name so the intent is obvious. Behaviour must stay exactly as it is.

In assigntransport, both onCreate and Assign call getSharedPreferences("MYSP", 0). The 0 is only explained by the comment saying mode 0 is MODE_PRIVATE. Since the class extends AppCompatActivity, it inherits the Context constant MODE_PRIVATE, which has the value 0. Passing that constant means the same thing and reads better. Stored values stay readable because the file name and mode do not change.

I'll make the same swap in the other activities that use a literal 0 for "MYSP": behaviour_record, attendanceoption, alumniactivity_old and assigntask. I'm not defining a local constant, because the framework name already exists and is the standard one. The comment that mentions mode 0 becomes somewhat redundant, but I'm leaving it. A test only needs to confirm that values such as "mapurl" and "multiadminname" still read back unchanged. Behaviour itself should not change.